On Android versions below API 30, the manual-add photo step writes its temporary JPEG into the root of shared external storage. That location is not ours to litter. Writes there can fail on newer-targeting builds, and the files leak into the user's storage. On every version the output stream is not closed if the write fails. The upload also treats any HTTP reply as success, so a failed status moves the flow forward as if the photos were accepted. Network I/O errors escape the handler and leave the uploading spinner stuck. Photos should be stored in the app's own directory on every version, and a failed upload should stop and reset the uploading state.

The temp-file helper compresses the bitmap to JPEG and then takes one of two paths. On API 30 and up it writes into getExternalFilesDir(DIRECTORY_PICTURES). Below that it writes to Environment.getExternalStorageDirectory(), the root of shared storage. Both branches open a FileOutputStream and call write, flush and close in sequence. If write throws, close never runs and the descriptor leaks until GC. I'll point the older branch at the same app-specific Pictures directory, which needs no storage permission. I'll also wrap the stream in use so it closes on any exit. Keeping the two branches separate is a little redundant now, but I'd rather keep this change narrow than restructure the helper. The comment has to change to say older versions use the same directory.

In the upload, sendPhotos' result goes straight into imageUploadResponse. The later code only checks for a null body, and then the coordinator gets PhotosAddedEvent. With a Retrofit Response a 4xx or 5xx reply does not throw, so the existing HttpException catch probably never fires for these calls. I'll take the response into a local and throw HttpException(response) when isSuccessful is false. Only after that check does it get assigned, so a failed reply never reaches the rest of the flow.

The catch block only handles HttpException. A timeout, DNS failure or dropped connection throws IOException, which would escape the coroutine and leave uploading set to true. I'll add an IOException catch that logs and posts false, the same as the HTTP case, which needs the java.io.IOException import. I'm deliberately not catching Exception broadly here, so real programming errors stay visible.

Edge cases: getExternalFilesDir can return null when external storage is unavailable. Then toString() turns the path into "null/…", the write fails, and it is caught and printed. That was already true on API 30+, and now it applies everywhere. A test should pin down three things. A non-2xx response leaves uploading false and fires no PhotosAddedEvent. An IOException from sendPhotos does the same. On a pre-30 SDK the temp file ends up under the app's Pictures directory.